The connector classes that wrap the REST helper disagree on what its two credential parameters mean. The same two slots are called a server IP and a project code in one place, a token and a URL in another, and a last connection and a user GUID in a third. The comment on validaSenha even says the password travels in the slot that other calls use for the project code. Callers cannot tell what to pass. Across the connectors, including the login class, these slots should consistently read as the user's password and the REST API key, with request behaviour unchanged.

Every method in this login connector forwards caller-supplied strings to RestCommunication.efetuaOperacaoRest in the sixth position, and all but validaSenhaDoDia also forward one in the third. Today validaSenha names them pIpServidor and pSenha, and its comment says the password goes where the project code usually goes. validaSenhaDoDia sends an empty string third and a value called pIpServidor sixth. verificaPermissaoCancelamento uses sIpServidor and sUsuario. The other connectors use yet other names for the same slots: pCodigoProjeto, sToken and sURL, sUltimaConexao and sUserGuid. The cause is naming drift, not wrong wiring. I am settling on one meaning for the project: the third slot is the password and the sixth is the API key.

I will rename the parameters and the arguments together. I keep every position the same, so any existing positional caller still sends each value to the same slot as before. In validaSenha that means the signature becomes (pClass, pSenha, pApiKey, context), with pSenha passed third and pApiKey sixth. The old second parameter still lands third, and the old third still lands sixth. I am not reordering arguments inside the calls, because that would silently change what the server receives. The comment on validaSenha also has to change, since its claim about the password's slot no longer matches the names. validaSenhaDoDia keeps its empty third argument and only renames the sixth. The sales-mode mapping in verificaPermissaoCancelamento, where "5" is sent as "4", and the status checks below 400 all stay untouched.

Because only names change, compilation does not reveal mismatches. The callers of these methods still need a look to confirm that what they pass matches the new meaning of password and API key. A test should mock efetuaOperacaoRest and capture its arguments. It should assert that each method still puts its second parameter third and its next credential parameter sixth. For validaSenhaDoDia it should assert an empty third argument, and for verificaPermissaoCancelamento it should assert that mode "5" still appears as modo_venda=4.